A topic video's tag from the server is lost. TopicVideo copies type, video_url and src_url from the info object, but it does not keep the tag. So anything that receives a TopicVideo, including one passed through a Parcel to another screen, cannot show or use the tag. The tag should be kept and survive parceling.

Right now TopicVideo has fields such as type, url and recordUrl. Its static factory fills them from the info object's type, video_url and src_url. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in that same order. The info object already has a tag field, but nothing copies it, so the value is dropped at conversion time.

The simplest fix is a public String tag field, next to the other public fields. I copy it in the factory, with the same direct assignment used for the others. Parcel order matters, so I write tag after recordUrl and read it after recordUrl. Putting it anywhere else in only one of the two methods would shift every later read. writeString and readString handle null, so a missing tag is fine.

A test should build a TopicVideo from an info object that has a tag and check the value. It should then parcel and unparcel the object, and check that tag and every earlier field come back equal. A null tag also belongs in the test.